The upload service sets the HTTP/1.1 protocol version through a raw string key, "http.protocol.version". The same kind of magic literal appears elsewhere in the app. This one should use the library's named parameter so that the intent is clear and a typo in the key cannot pass unnoticed. Behaviour must stay the same.

In UploadImageService, a BasicHttpParams is built before the DefaultHttpClient is created, and the protocol version is set by passing the literal "http.protocol.version" with HttpVersion.HTTP_1_1. That works, but it depends on a hand-typed key. If the key is misspelled, the parameter is silently ignored and the client falls back to its default version, with nothing to warn about it. Apache HttpClient already defines this key as CoreProtocolPNames.PROTOCOL_VERSION, so I'll use that and add its import from org.apache.http.params.

I'm choosing the constant over something like HttpProtocolParams.setVersion to keep the setParameter call shape unchanged and the edit minimal. The constant should carry the same string, so the client gets the same HTTP/1.1 setting and behaviour does not change. There is no new logic to test. At most, a check that the client's params report HTTP/1.1 would pin it. The sibling cleanups of literals in other classes, such as TargetApi levels, density values and Typeface or Color constants, follow the same idea.